The file picker in the attach view has three bugs. Tapping a row while it is being removed or is not yet laid out can pass an invalid position into selection handling. When you scroll quickly through videos, a row can briefly show the thumbnail of a different file, because a late thumbnail load lands on a row that has since been reused. Item margins are not applied because the rows have no layout params when they are bound. Selection should be reliable, every row should show its own thumbnail, and the spacing should be consistent.

Today the click listener in FileViewHolder.bind calls getAbsoluteAdapterPosition() at click time and passes the result straight to addSelectedEntry or removeSelectedEntry. During removal animations, or before the first layout, that call returns RecyclerView.NO_POSITION, and the selection code would then get -1. I read the position once into a local and return early on NO_POSITION. I keep the lookup at click time, as the existing comment intends, so a moved row still toggles the entry now under it.

The video thumbnail callback checks only that thumbId matches tcFileEntry.id. That comparison uses the entry captured by the lambda, so it always passes, even after the holder has been rebound to another file. A slow load then overwrites the new row's image. Cancelling outstanding requests would be cleaner, but I don't know whether ThumbnailsStorage supports cancellation; that still needs a look. So I store the currently bound entry in a boundEntry field on the holder and apply the bitmap only when it is still the same object. The Photo path, setFromPath, may have a similar race, and that is worth checking separately.

onCreateViewHolder inflates with a null parent, so the item view has no layout params, and the margin code at bind skips them. I set default params from rvFiles' layout manager using generateDefaultLayoutParams(), which gives the margin code something to modify. I update the comment to match.

Tests should cover three things. A click while the position is NO_POSITION must not change the selection. A late thumbnail callback for a previous entry must not alter the rebound holder. Bound rows must end up with margins applied.